The steps for filling in the user login form and tapping 登录 are written out in three places: in TestEnv.login, in a private helper in UserLoginTest, and inline in that test's empty/wrong-credentials loop. Tests that need a login attempt which may fail should share one helper, so the form steps live in a single place.

Right now TestEnv.login builds a UserLoginActivity, sets tv_name and et_password, clicks tv_login, then waits for the next started activity and launches it. UserLoginTest has its own private tryLogin that does those same three form steps. Its credentials-case loop repeats them inline again. Only the login path that is expected to succeed has a shared entry point. Tests that expect a failed login, like a toast, a failed template download, or an account with no menu, have to copy the form handling.

I'll move the form filling into a public static tryLogin(UserLoginActivity, name, pwd) on TestEnv and have login call it before it waits on nextStarted. I'm keeping it separate from login because the failure tests must not wait for a started activity. They assert that nextStarted is null. In UserLoginTest I drop the private copy and point the loop and the two failure tests at TestEnv.tryLogin. The TextView import there may now be unused and needs a check. No behaviour changes, so the existing tests passing is the check.